The Paxy points test in the checkout tests stops once a point is saved and set on the cart. It never checks that checkout then moves on to the payment step. That step should list the cart's payment methods with none checked, and tapping one should select it on the cart. Without a check, a broken hand-off from point selection to payment could go unnoticed.

Right now aPaxyPointFoundByPostalCodeIsSetOnTheCartsPaxyMethod ends after two checks. First, that "PX3001" is stored under saved_paxy_delivery_point_sap. Second, that the cart's destinationAttributes carry that code and the label "Paxy Floriańska, Floriańska 3, Kraków". Picking a point should also navigate on to the payment step, probably the cartPaymentMethodFragment destination, but the test never looks past the save. I'm extending this test rather than writing a separate payment test. The point of the check is the flow from the Paxy pick into payment, so it belongs right after the pick, and the doc comment should say so.

After the pick, the test waits with idle until top() is a CartPaymentFragment. It then reads the rows of R.id.recycler_view as CheckedTextViews, and waits for them to be non-empty, since they probably load asynchronously. The test pins down several things: the method labels in order, "Cash on delivery", "PayU online transfer" and "PayPo: buy now, pay later"; that none is checked at first; and that clicking the first one makes it checked. Rows may be rebound after the click, so the check uses getOrNull inside idle. Finally, the cart's selectedPaymentMethod.code must be "cashondelivery". This assumes the fake cart data supplies those methods. I still need to confirm that, and that the row layout really is a CheckedTextView.